The Mawu runtime, bridge and Gradle plugin all build on the net.qualato.luak Lua engine. We want them to run on the org.luaj.vm2 engine instead, with the same behaviour everywhere it is used. That covers compiling sources in the Gradle task, dumping and loading prototypes, binding a loaded script to globals or to another environment, building standard globals, coercing values between Java and Lua, and the bytecode analysis. The tests must keep passing against the new engine. Users who build a lane or run scripts should see no change except that the Lua types come from the new package.

Every file that touches Lua today imports from net.qualato.luak. The standard globals come from JvmPlatform under its lib.jvm package. Compiling goes through LuaC.getInstance(). A loaded Prototype becomes callable through globals.bind(prototype) or globals.bind(prototype, environment). MawuScripts.bind, MawuLane.run and this test's load check all use that bind call. The test helper compiledScripts compiles each source with LuaC, dumps it with DumpState, and writes an index. The tests then load, run and bind scripts through MawuScripts.

Moving to org.luaj.vm2 is mostly a package swap. Most of the renames are one to one: Globals, LuaTable, LuaValue, Prototype, LoadState, Varargs, LuaError, DumpState, LuaC and VarArgFunction. The JVM platform pieces live under lib.jse instead of lib.jvm, so JvmPlatform becomes JsePlatform and CoerceJavaToLua and CoerceLuaToJava move too. Three places need more than a rename. First, the compiler singleton in this engine is written LuaC.instance. Second, I do not rely on a bind method on Globals. I build the closure directly with LuaClosure(prototype, environment), where the environment is the globals or any other table. That keeps MawuScripts.bind's environment parameter working the same way. Third, in MawuReferences the upvalue descriptor's idx field is not an Int in this engine, so I convert it with toInt() before indexing known or upvalues.

I could add a small bind helper that mirrors the old API. That would only hide a one-line constructor, so I call LuaClosure directly in the three places that need it. Those are MawuScripts.bind, MawuLane.run and the test's load check.

The key behaviour to keep is the environment. A closure built over globals has to send global assignments into those globals. A closure built over a separate LuaTable has to send them into that table, and the globals must stay untouched. Dumped prototypes must still load through LoadState. A file holding plain text "return 1" must still raise MawuScriptFormatException, and a missing id must still raise MawuScriptNotFoundException carrying that id. The Gradle task's list of standard global names will now come from JsePlatform plus MawuJava.install. That set may differ slightly between the engines, and the undeclared-global checks depend on it, so it probably needs a look. The build files also have to swap the dependency, which I still need to check.

The existing tests already pin these behaviours down, so I only switch them to JsePlatform, LuaC.instance and LuaClosure. The load test checks that "ok" returns 1 when closed over fresh standard globals. The run test checks that the two arguments arrive, that both results come back (6 and "done"), and that total lands in globals. It then checks that binding to a separate environment puts total into that table. MawuCompileTest and MawuLaneTest only need the platform swap to keep covering the compile and bridge paths.